In BtShell, commands whose method takes a javax.bluetooth.UUID can't be invoked from the command line. For example, "echo-client 1101 100" ends in the command's help text instead of running. The service UUID should be accepted as a hex argument, so UUID-based commands work like the others. Command classes should also still be instantiated correctly on current Java versions.

Today the dispatcher tries to invoke the method with the tokenized arguments. If that fails, it falls back to a single String[] parameter. Failing both, it scans clazz.getMethods() for a method of the same name and prints help. No path ever turns a token into a UUID, so a method taking a UUID never matches. My plan is to go through the public methods before the String[] fallback. For each method with the command's name and the same number of parameters as args, I clone args and replace each UUID-typed slot with new UUID(origArgs.get(j), false), which parses the hex token as a UUID. Then I call invokeMethod with the result. I read from origArgs rather than args because earlier conversion may have already turned the token into something else, e.g. a number. The UUID constructor throws IllegalArgumentException for bad hex, and invokeMethod may throw NoSuchMethodException. I catch both and move on to the next candidate, so overloads still get their turn.

Since I now fetch the methods array earlier, the help scan reuses it instead of fetching it again. Separately, clazz.newInstance() is deprecated. I'm switching to getConstructor().newInstance(), which wraps constructor exceptions in InvocationTargetException, so I return that the same way as the other instantiation errors. A test should pin down that a hex token like 1101 reaches a UUID parameter, and that a non-hex token still produces help.